The financing-demand edit screen no longer compiles against the current title bar and labelled input components. It still reaches their inner views with property-style access, such as the title bar's start and end containers and the amount field's content view. Those components now expose these views only through explicit getter functions. The screen needs to build again and behave exactly as before: back closes it, save validates and submits, and the amount field keeps its numeric input.

Right now this activity reads `titleView.llStartView`, `titleView.llEndView` and `etlvAmount.contentView` as if they were properties. That syntax works only while the component classes offer properties, fields or Java-style getters that Kotlin can treat as properties. The components now seem to declare `getLLStartView()`, `getLLEndView()` and `getContentView()` as ordinary functions, probably after a rewrite. Kotlin won't map those back to `llStartView` or `contentView`, so every one of these references fails to resolve.

The fix is to call those functions directly at each spot: in `initViews` when configuring the amount field, in `initEvent` for the back and save listeners and for reading the amount, and where the amount text is filled in from the loaded data. I could add extension properties to bring back the old names. But other screens access these components the same way, and some, like the team-member editor, even spell it `LLStartView`. Calling the getters directly at every site is more uniform and doesn't hide what the component API really is. The same pass has to reach the other activities using these views, and a few other accessors elsewhere have also switched form, for example `barImgEnd` becoming a settable property.

Nothing about behaviour should change. The amount field must still set `inputType` before the `DigitsKeyListener`, as its comment requires, so I keep that order. To check, the module should compile, the start view should still finish the activity, the end view should still run the round and amount validation, and the amount field should still show the prefilled `sellRatio` with any `%` removed.